The mobile home "continue watching" strip still shows series and movies from categories the user has hidden. A hidden category should stay hidden everywhere, including on the home screen. It should match the Netflix-style rows, which also need to stop showing blocked titles in their continue row.

Today mobileHomeRefresh builds its source list from the progress entries. An episode resolves to its series through seriesId and vm.seriesById, and a movie resolves through the key after "mv:" and vm.movieById. Nothing checks the resolved title's catId, so anything the user has watched comes back even when its category is hidden. I can filter at the point where each entry resolves, with takeIf on catId against hiddenSeries for series and hiddenMovie for movies. Filtering here, before distinctBy and take(20), means hidden titles don't use up any of the 20 slots. Filtering after the take could leave the strip short. I still need to confirm that hiddenSeries and hiddenMovie are in scope in this function and hold category ids of the right type.

The Netflix rows in loadNetflixRows have the same gap. Their contOf lists need the same catId check against blocked for both series and movies. A test should give progress entries for a hidden-category series episode and for a hidden movie, and check that neither shows up. It should also check that more than 20 entries with hidden ones mixed in still yield 20 visible titles.